On the attachment demo form, binding an uploaded attachment misbehaves. The path saved for the binding keeps any doubled leading slashes instead of the normalized form. The panel metadata update ("sct") goes to a key that does not match the attachment panel. Binding should record the clean path and update the real attachmentpanel.

In the binding branch, the plugin takes the first row of attachmentfield and reads fbasedataid's url. It splits off what follows "path=" and URL-decodes it. It then calls attDto.setPath before the while loop that collapses leading "//" into "/". So the DTO keeps the un-normalized string, and the normalized local is thrown away. getFileSizeByPath is then called with attDto.getPath(), so it gets the raw path as well. The fix is to move setPath to after the loop, so the stored path and the size lookup both use the cleaned value. Keeping the later calls reading from attDto means one ordering change covers both.

The other defect is a typo. updateControlMetadata is sent to "attahcmentpanel", so the "sct" metadata probably never reaches the panel, and the key must become "attachmentpanel". The bindingatt test should check that the success notification is still shown and that the updateControlMetadata command names "attachmentpanel".